The scene helper matcher still filters entities by the older flagged-entity type and its flag query. The selection check now belongs to placed-location entities. The matcher should accept only location entities that report themselves as selectable. Null and all other entities must still be rejected. Each of its three entry points should keep its own byte argument.

Today `matches`, `test` and `accepts` in SceneHelpers each check `entity instanceof FlaggedEntity`, cast, and call `isFlagged`, passing -8, 42 and -40 respectively. The query that decides whether a scene entity can be picked is moving onto the `LocEntity` interface as `isSelectable(byte)`, so these checks need to follow it. `LocationEntity` already implements `LocEntity` and is also gaining `Animable` alongside this. I could instead keep the matcher on `FlaggedEntity` and have location entities implement that type as well. That would leave two parallel types answering the same question, so I am retargeting the instanceof test and the cast to `LocEntity` and calling `isSelectable` with the same bytes. I am also updating the class Javadoc to match.

The instanceof guard still rejects null before the cast, so nothing changes there. `LocEntity` has to declare `isSelectable(byte)`, and every implementer has to provide it. Any remaining users or implementers of `FlaggedEntity` still need a look. Tests should cover each of the three methods. A non-`LocEntity` entity and null should return false. A `LocEntity` whose `isSelectable` returns false should be rejected, and one that returns true should be accepted. A test should also confirm that -8, 42 and -40 reach `isSelectable` from `matches`, `test` and `accepts` respectively.